This screen's view class no longer lines up with the rest of the UI module. It calls null checks and class lookups through a helper package with short, unclear names instead of the standard Kotlin runtime helpers. It also reads the progress indicator and the empty-state container through binding fields that no longer match the generated binding for this layout. The class needs to build against the standard runtime helpers and the current binding fields. What users see must stay the same: the spinner shows while loading, and empty-state messages behave as they do now.

Right now `render` casts the incoming object to `SelvoTecViewState` and null-checks it with `Intrinsics.e`. It then reads the spinner from `binding.progress.progress` and checks that with `Intrinsics.d`. The spinner is set to `VISIBLE` when `state.loading` is true and to `GONE` otherwise. The constructor inflates `LevelupActivitySelvoTecBinding` through `Reflection.a` and null-checks the inflater and the factory. It takes the empty-state sub-binding from `emptyStateMessageContainer`, casts the factory to `ScopedViewModelFactory` and creates the message delegate from it. All of these helpers come from `z1.q.c`, whose single-letter method names say nothing about what they do.

The fix has two parts. First, I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. That maps one to one: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `getOrCreateKotlinClass`. Second, I point the field reads at the names the binding now uses for this layout: `loading.levelupViewLoadingLarge` for the spinner and `emptyState` for the empty-state container. I could keep a thin local wrapper around the old helper names, but that would keep the unclear API alive. Calling the standard helpers directly is clearer and matches the sibling view holders. I leave the message strings passed to `checkNotNullExpressionValue` unchanged. They are only the text of a null failure and do not affect behaviour.

The behaviour that matters must not move. `GONE` versus `VISIBLE` still follows `state.loading`, and `null` still reaches the delegate for the Initial and Success states. The `ScopedViewModelFactory` cast stays as it is, so any other factory type still fails the cast. The field rename only works if the new sub-binding types match. `emptyState` must still be a `LevelupEmptyState1Binding`, and the new loading view must still be a `View`. I need to confirm both against the generated binding.

The other view holders in this module need the same import swap and their own field renames. I should also search for any remaining users of the `z1` package. A test should check two things. Rendering with `loading` true and then false should toggle the new loading view between visible and gone. Constructing the view should bind the message delegate to the `emptyState` container.